Several Swing job tests make a fixed half-second sleep before opening a second DialogBot, because an earlier bot may still be in its last scan and could click a later dialog. This is slow and fragile. Closing a bot should itself guarantee that it no longer answers any dialog.

Today DialogBot.close() only sets running to false, and its scanning thread may still be partway through a pass. It could then answer a dialog that belongs to the next bot or the next test. The tests work around this with Thread.sleep(500) after the first try-with-resources block. That happens before the "Kilépek" close-action bot in this test, in CardEditorsJobTest and in Ani8PdioAodioJobTest, and before dispose() here. Those sleeps guess at timing instead of ensuring it.

I'll make close() join the bot's thread, so that once the try block exits the last scan is really over. Then every sleep can go. Joining on the event dispatch thread could deadlock if the scan itself waits on the EDT, so I skip the join there. If the join is interrupted, I restore the interrupt flag. The tests should pin down that the second bot sees exactly one dialog (bot.seen.size() == 1) with no sleep in front of it.